The moral-education tests cover the teacher's scoring screens and a student's own integral page. They do not cover the student's path through the violation notices and the violation ranking. A student who opens 积分排行 from the Mine menu can tap 违纪记录 to reach the notice list, which is split into 纪律 and 卫生 tabs, and can open 违纪排行榜 from the same menu. Nothing checks that the hygiene tab lists the seeded entries or that the ranking names the seeded students. I want a test that walks this path as a student would, so that regressions show up.

MoralTest already logs in seeded accounts and uses openMineMenu to reach entries in the Mine tab's server menu. The tests there check MineIntegralActivity and the teacher-side screens. I am adding one test for student 13800000002. It opens 积分排行, taps 违纪记录, and waits until the top activity is HomeMessageActivity and the 卫生 tab label can be found. After that it checks that the hygiene notices 乱扔垃圾, 走廊乱扔纸屑 and -2 appear. It then goes back twice to MainActivity, opens 违纪排行榜, confirms MsgPHActivity is on top, and waits for 孙浩 and 李明 to appear.

The difficult part is HomeMessageActivity. Its tabs are pages holding HomeMsgListFragment instances, and each page loads its notices only once the pager has created it. Answers arrive asynchronously, so a response for the other tab can still land after the hygiene tab is chosen and overwrite what is shown. I probably should not try to fix that ordering from a test. Instead I copy what a user would do. First I wait until at least two HomeMsgListFragment pages exist and each has a view. A small helper, pagesShown, reads the activity's supportFragmentManager for this. Then, up to three times, if the hygiene texts are not all visible, I click 纪律, click 卫生 and idle for 2000 ms. After the loop comes a plain assertion on the same text list, so a failure still prints app.describe().

I rejected waiting on a single waitFor for the hygiene texts. If a late answer for the other tab overwrote the list, that wait could hang until timeout and fail. I also did not want to reach into the fragments to trigger loads directly, because that would test the harness more than the screen. The loop is bounded at three rounds, so a real regression still fails quickly.

Supporting changes are the pagesShown helper and imports: Fragment, HomeMessageActivity, MsgPHActivity, HomeMsgListFragment and Collectors. The seed data behind these names lives elsewhere, probably in seed-moral.json. I still need to confirm that it really includes the hygiene entries and both students in the ranking. The test pins down that the notice screen opens from 违纪记录, that the hygiene tab eventually shows its seeded rows, and that the ranking lists the expected names.